In the image detail fragment, the integer stored from the "resId" argument is not a drawable resource ID: it is used as the index into the host activity's animals list. Its current name misleads readers. The field should be named for what it really holds, with behavior unchanged.

The fragment reads an int from its arguments under the key "resId", falls back to -1 when no arguments exist, and stores it in a public field called resId. In onCreateView that value is passed to act.animals.get(...) to pick the Animal to show. So the value is a list position, not an Android resource ID, and the field name invites someone to hand it to setImageResource or similar. I'm renaming the field to position. I'm deliberately leaving the bundle key "resId" alone, because whatever builds the fragment's arguments probably still writes that key. Changing it would mean touching every caller at once.

Since the field is public, other classes may read resId directly. I still need to search the project for those uses and update them, for example the click dispatcher or the activity's pager adapter. The -1 fallback keeps its old behavior: the list lookup fails, as the comment says. A test should check that a fragment given "resId" = n shows animals.get(n).